The main menu screen is hard to read and awkward to change. The high score button's image has a temporary-sounding name. The layout repeats a bare screen-width number that the screen already describes by name elsewhere. The language lookup makes a pointless string conversion. The dispose method clears the same field twice. The level bar helper in the assets class uses throwaway local names. I want these cleaned up so the code says what it means, without moving any button, changing any tap area or changing how the level bar is sized.

Today the menu positions several buttons against a literal 720. The Facebook button is centred at 720 / 2 minus half its region width, in both its tap rectangle and its draw call. The options and add-40 buttons are right-aligned at 720 - 10 minus their width. The high score button is centred the same way. The screen already has a FRUSTUM_WIDTH for the logical width. Repeating the number means a change to the virtual resolution would leave these buttons misplaced. I want every one of these spots to use FRUSTUM_WIDTH so the layout follows a single source. I expect FRUSTUM_WIDTH to match the 720 the code assumes, so positions should not move. I still need to check its value and type. If it is a float, 720 / 2 turns from integer division into float division. Both give the same value for an even width, and Rectangle takes floats anyway.

The high score region is called btntmpHS, which reads like a placeholder. I will rename it to btnHighScore in the assets class, in both its declaration and where it is cut from the MainMenu texture. I will also update the tap rectangle and the draw call here. The texture coordinates stay exactly as they are. Any other screen that refers to btntmpHS would stop compiling, so I need to search the project for remaining uses before finishing.

There are two small things in this screen. Locale.getDefault().getLanguage() already returns a String, so the trailing toString() does nothing and can go; lang gets the same value. In dispose, batcher is set to null, then guiCam, then batcher again. The second assignment is a leftover, and dropping it changes nothing because batcher is already null by then.

In the assets class, RecalcLevelBar uses tmpf and tmpi. I will name them for what they are, a scale factor and the extra bar width, and keep the arithmetic untouched. The existing comment explains that the float 1.8f widened to double lands slightly below 1.8 and the cast truncates. That quirk is what gives the documented widths, so I must not rewrite the literal as a double or round it. The variable stays declared double and is assigned 1.8f.

None of this should change behaviour, so a test should pin exactly that. The btnFaceBook, btnOptions, btnAdd40 and btnHS rectangles should have the same x, y, width and height as before. RecalcLevelBar should still make Bar2 133 wide for perc 50 and 223 for perc 100, as the comment records. A quick check that lang matches getLanguage() is a reasonable extra.